The Dev/Prod split for stored configurations has stopped matching ConfigValidator. ConfigValidator now hands out the active configuration as an object, and developer mode is a flag on that object. Meanwhile DataStore still treats the old instance-based call as a boolean, so every method that chooses between a "…Dev" and a "…Prod" preference key is out of step.

Key selection should follow the developer-mode flag on the active configuration. This covers the internal, distracted-driving and collision configurations, both the latest and the applied ones.

Callers also need the trip's termination type as an integer, read from the stored stop reason, with -1 when none is stored.

Every configuration getter and setter in DataStore picks its key with a ternary on ConfigValidator.getInstance().getActiveConfiguration(), treating the result as a boolean. In suitcase mode, true means the "…Dev" key and false the "…Prod" key. The internal-configuration pair adds one more layer: outside suitcase mode it falls back to "InternalConfigurationLegacyMode". Elsewhere in this rework, ConfigValidator is used through a static getActiveConfiguration() that returns a configuration object with accessors such as isEnableDeveloperMode(). The boolean-style call here no longer fits that shape.

The Dev/Prod choice was always meant to mean "developer mode on", so I'll swap the condition in each of the twelve key-selecting call sites for ConfigValidator.getActiveConfiguration().isEnableDeveloperMode(). The key strings, the isSuitcaseEnabled guards and the empty-string defaults stay exactly as they are. Previously stored values therefore keep being found under the same names, and the legacy-mode path is untouched.

I considered a small private helper in DataStore that returns the suffix, or a cached flag. I'm keeping the inline expression instead. Each method should read the flag at the moment it is called, because the doc comment says switching Dev/Prod changes which stored value is seen, and caching would break that. A helper would also hide the key names that someone grepping preferences is likely to search for. The same mechanical substitution is happening in EngineUtils for the battery thresholds, so consistency argues for leaving the call inline.

The second need is the termination type. TripManager's recovery check now reads the terminate reason from the trip data and compares it against -1. Something in the kernel probably needs the same value from the persisted stop reason, which is stored as "terminationId,terminationType".

I'll add a reader that splits getTripStopReason(context) on commas, trims the second field and parses it as an int. When nothing usable is there, it returns -1. An empty stored reason splits into a single empty element, so the length check gives -1. A non-numeric second field is caught as NumberFormatException and also gives -1. Any fields after the second are ignored. I still need to check that getTripStopReason never returns null. If it can, the split would throw, and I'd guard that too. I'm not adding a matching reader for the id, since nothing asks for it yet.

Another place, EngineUtils, already reads ConfigValidator through the static getActiveConfiguration() call, while TripManager and CollisionDataManager do not read ConfigValidator at all. I'll still sweep for remaining getInstance() uses on ConfigValidator.

For tests, I want to pin down three things. First, with suitcase enabled and developer mode on, each setter writes to the "…Dev" key and the matching getter reads it back. Second, with developer mode off, the same happens with "…Prod". Third, with suitcase disabled, the latest, distracted-driving and collision getters return "" while the internal configuration uses the legacy key.

For the termination-type reader, cases should cover an empty reason, "5,3" giving 3, " 5 , 7 " giving 7 after trimming, "5" giving -1, "5,abc" giving -1, and "5,2,9" giving 2.